The plugin menu test compiles a sample plugin at runtime with the system Java compiler. When annotation processors sit on the test classpath, javac can discover and run them, and the compile can fail or behave unpredictably. The test should compile just the sample source, reliably.

PluginMenuTest writes a small source file and compiles it with ToolProvider.getSystemJavaCompiler(). It passes System.getProperty("java.class.path") as the compile classpath and asserts an exit code of 0. Because no processor path is given, javac probably looks for annotation processors on that classpath too. Anything the test runtime happens to carry could then run against sample.ListClasses. That can add warnings, create files, or make the compile fail, all for reasons that have nothing to do with the plugin menu.

The simplest fix is to pass -proc:none to the javac call. It turns off processing altogether, and the sample needs none. Trimming the classpath instead would risk dropping the plugin API the sample compiles against. PluginUIModelTest and LauncherTest compile code the same way, so they get the same flag. The existing assertEquals(0, …) check should stay as it is: a clean compile, then a working services entry and menu.